The hot search label list can crash. It fails when the adapter's item list has not been provided, and view inflation depends on a context the adapter holds rather than the one belonging to the RecyclerView. The list should show nothing until data arrives, and should inflate reliably.

Right now `onCreateViewHolder` inflates `R.layout.search_grid_item` through `LayoutInflater.from(context)`, where `context` is a field on `HotSearchLabelAdapter`. `getItemCount` returns `items.size()` with no guard. If the adapter is built or attached before `items` is set, RecyclerView calls `getItemCount` and gets a NullPointerException. The stored `context` is also a second way to fail. It may be null, or it may be a different context from the parent's, which can give the wrong theme. `parent.getContext()` is always available at inflation time and carries the RecyclerView's theme, so I'll inflate from that.

For the count, returning 0 when `items` is null is the smallest fix. It tells RecyclerView there is nothing to bind, so `onBindViewHolder` is never reached with a null list. I'm not forcing an empty list in the constructor, because callers may pass or set the list later. Whether the `context` field is still used anywhere else needs a look before I drop it.

A test should check two things. An adapter with null `items` should report 0 items. A non-null list should report its size.